In HMRequest, the local variable that holds the length of the server's reply is named reqLength. That suggests it is the request length, even though it is read from the response stream and checked in the error text "Invalid response length". The name should match what the value is, so readers don't misread the framing logic. Behaviour must not change.

After sending, the code wraps the socket input in a DataInputStream and reads a length prefix. When m_iPrependLen is 2 it uses readShort, when it is 4 it uses readInt, and otherwise it reads that many bytes as UTF-8 text and parses them with Integer.parseInt. A negative value throws an IOException, and the value is then passed to readResponse. The whole time the variable is called reqLength, a leftover name that implies it sizes the outgoing message. The exception message already says "response", though one surrounding comment still calls the value the "request size of message".

I'll rename it to respLength everywhere it appears in this block: the declaration, the three assignments, the negative check with its message, and the readResponse call. The variable is local, so nothing outside the method depends on it. I'd rather rename than add a comment, because the comment would just repeat the correct name. Nothing else needs to change. Any tests for 2-byte, 4-byte, textual and negative prefixes should pass unchanged, since only the name differs.